The restart lambda TextFieldSlot, which re-runs SettingsRadioButton.b with the arguments it captured, still uses the opaque cM type for its own interface and for its leading and trailing icon slots. It also returns PN0.b. Neighbouring lambdas in the codebase are being moved onto the standard Kotlin function types and the Kotlin Unit value. This class should match them, so that callers and readers see plain two-argument functions and the usual Unit result instead of names whose meaning is unclear.

TextFieldSlot extends LambdaBase with arity 2 and declares itself as a cM. It stores fourteen captured values, among them $leadingIcon and $trailingIcon typed as cM. Its invoke forwards everything to SettingsRadioButton.b along with the composer and the changed flags, then returns PN0.b. The names cM and PN0 say nothing about what they are. The usage makes cM look like a two-argument function type and PN0.b like the unit result. Other restart lambdas such as ComposeFunctionWrapper, ModalBottomSheetContent, ComposableLambda and BoundHandler are being converted to Function2, Function1 and Unit.INSTANCE in the same pass, so this class is one of a consistent set.

The smallest correct step is to swap types, not restructure anything. I change the implemented interface and the two icon fields, plus the matching constructor parameters, to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. That needs imports for kotlin.Unit and Function2. The arguments, their order, and the call into SettingsRadioButton.b stay as they are. I am not renaming the oddly named fields such as $colors holding KeyboardOptions2, or $shape holding iy0, because that belongs to a separate cleanup.

The icon fields now go into SettingsRadioButton.b as Function2, so that method's parameter types probably need to accept Function2 as well. Whoever constructs TextFieldSlot has to pass Function2 values too. I still need to check those call sites and confirm that LambdaBase works with a Function2 implementor. A test should check that invoking the slot calls SettingsRadioButton.b once, passing the same captured icons, and that it returns Unit.INSTANCE.